The fragment response adapters, including the one that reads a PlaybackListAudiobookFragment.Item, still implement the project's own ResponseAdapter contract. They read through JsonReader2 and take an AdapterContext. The rest of the fragment adapters are moving onto the Apollo Kotlin 3 adapter contract, and this adapter has to match so that Apollo's runtime can drive it directly. Parsing and serialization behaviour must not change. Only the types the adapter plugs into should change, so the migrated adapters can be used interchangeably.

Right now MediaItemAdapter2 implements ResponseAdapter from app.graphql.core. Its fromJson takes an app.json.JsonReader2 and an AdapterContext, and its toJson takes an app.json.JsonWriter and an AdapterContext. It reads __typename and then builds a PlaybackListItemAudiobookChapterFragment from the same JSON object, and none of that logic depends on the old types beyond the method signatures. The need comes from the other fragment adapters moving to Apollo's Adapter, CustomScalarAdapters and JsonReader. Once they have moved, this one no longer fits alongside them.

I'll switch the interface to Apollo's Adapter and replace JsonReader2 with Apollo's JsonReader. AdapterContext becomes CustomScalarAdapters in both fromJson and toJson. The parameter name customScalarAdapters already matches, so the null checks stay as they are. I'm using the fully qualified name in the implements clause. The helpers from app.graphql.core (Adapters, OptionalScalarAdapter, ScalarAdapter) stay for now, and whether they accept the Apollo reader still needs a look.

The writer side needs checking. The sibling adapters also move their JsonWriter to Apollo's type, but here toJson would still take app.json.JsonWriter. That may not satisfy Adapter's toJson signature, so I need to confirm it compiles as an override or change it too. A round-trip test should pin __typename and the chapter fragment fields through fromJson and toJson, with output identical to before.